Settings writes made through the Kotlin `Context.dataStore` accessor run their edit transform in whatever context the caller uses. When a caller edits from the main thread, the write ends up waiting on the main looper and can stall or hang if the main thread is busy or blocked. Writes should go through no matter which thread they start from.

Right now `Context.dataStore` just returns `ReaderSettingsStore.getDataStore(this)`. DataStore runs an edit's transform in the caller's coroutine context, so an `edit` launched from the main dispatcher has its transform scheduled on the main looper. If that looper is blocked, for example by a `runBlocking` on main, or is never pumped as in a Robolectric test, the write never finishes. I could fix each call site, but that is fragile. It is better for the accessor to return a wrapper that delegates to the store with `by store` and overrides only `updateData`, wrapping it in `withContext(Dispatchers.IO)`. Reads, `data`, and everything else stay exactly as they are. `edit` is built on `updateData`, so it picks up the change too.

A test should check that an edit started from the main thread completes without draining the looper. The playback service test also probably needs attention: with writes no longer waiting on the looper, Robolectric's engine reports each sentence done at once. That test should clear the utterance listener so the first sentence stays in progress.